Closing the prize corner while its help window is open misbehaves: taking the help window down runs the corner's close request again. Closing should take the help window away quietly and send the server exactly one action, items.length + 1, as B does.

ShopListener.run currently calls owner.helpWindow.close() before clearing the field and sending items.length + 1 for window.playerSlot. The help window's close path runs this same close request again. Because owner.helpWindow is only set to null after close() returns, the nested call still finds the window set. So the flow probably re-enters, and at the least the action goes out more than once. Nulling the field first would stop the loop but still send twice. The fix I want is to take the help window down without going through its close path, so I'll call remove() instead and keep the null-out and the single send.

ClickHandler has the same pattern, sending selectedIndex + 1, so it gets the same change. I'll also reword the class comment to say why remove() is used.

A test should open the HUD with a help window showing, trigger the close, and check that exactly one action with the expected byte reaches the outbox and that helpWindow ends up null. The case with no help window open should send that one action too.